The fragment and binding code that finds child views after inflating a layout relies on a lookup helper whose name, `c_2.Y`, says nothing about what it does. That helper also lives in the image-loading library's package, so view binding depends on an unrelated library. The code is hard to read and review, and it breaks if the image library changes. Every screen that binds views this way should use the standard view-binding lookup instead. Behaviour must not change: the same views are found, the same casts apply, and a missing view still fails with the same error.

In `MelsaRenFragment`, the binding is built by hand. Each child is looked up by id with `com.bumptech.glide.c_2.Y<View>(view, id)` and cast to the expected type, such as `FrameLayout`, `CheckBox` or `RecyclerView`. A null result goes to `missingView`, which throws a `NullPointerException` naming the resource ("Missing required view with ID: "). All 25 lookups, from `ad_view_container` to `view`, follow this pattern, and the result feeds `FragmentMelsaRenBinding`. `SelectionFragment`, `SendFinalScreenFragment` and the Java `PhotoPickerBinding` do the same thing through nested null checks; the two Kotlin screens call `c_2.Y` with the plain name.

The problem is the dependency, not the logic. A view-binding routine should not reach into the image library's namespace for a helper whose name, `c_2.Y`, is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this job, and the binding classes already belong to that library. I will switch every call site to it, add the import, and leave the casts, the `?: missingView(...)` fallbacks, the `missingId`/`nid` bookkeeping and the nesting untouched. The diff stays mechanical and easy to review.

I considered plain `view.findViewById` or moving the screens to generated `inflate`/`bind` binding classes. `findViewById` also matches the root's own id, and I am not sure whether `c_2.Y` does. Switching to generated bindings would change far more code in the same step. `findChildViewById` keeps the same shape: a root, an id, and a nullable result.

The main edge case is that `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches the root's children, not the root itself. Every root here is a container, which the later `ConstraintLayout` and `NestedScrollView` casts already require. Still, I need to check that no id being looked up belongs to the root itself. In `MelsaRenFragment` this matters most for `R.id.view`, which binds to `view_`. I also want to confirm that `c_2.Y` searched the same way, children only. If it also matched the root, a screen whose root carries one of these ids would start to fail. In Kotlin I keep the explicit `<View>` type argument where it was, so the later `as X?` casts mean exactly what they did. Java call sites get the generic inferred as `View` and keep their explicit casts.

Other files need the same work. Other files still need the same replacement and import. I should search the project for any remaining `c_2.Y` lookups so the migration is complete. I also need to confirm the module declares the `androidx.viewbinding` artifact directly rather than relying on a transitive dependency. Once nothing references the old helper for view lookup, it can probably go, but I will check other uses first.

A test should inflate each affected layout and assert that every binding field is non-null and of the declared type. That shows the new lookup finds the same views. A second test should use a layout with one required id missing. It should confirm that `MelsaRenFragment` still throws a `NullPointerException` with the "Missing required view with ID: " message. It should also confirm that the nested-check screens still report the first missing id.